In the shop screen's hover-drawing path, the local that holds the hovered element's last position is called `lastPosition1`. The name is unclear and the trailing digit suggests a leftover. It should be renamed to say what it holds, with no change in behaviour, so the clipping code is easier to read.

When the hovered element sits partly above the scroll view, this branch calls `hovered.getLastPosition()` and stores the result in `lastPosition1`. It then copies left, top, right and bottom into a new `Cuboid` through the builder. It raises the copy's top to `scrollbar.getTop()` and passes that copy to `drawAfter`. The name `lastPosition1` tells a reader nothing about which position it is, and the "1" implies some other variable that does not exist here. I'm renaming it to `hoveredPosition`, which matches its source.

This is a pure rename of a method-local, so nothing else in the class depends on it. The four builder calls are the only uses to update. I'm keeping the copy-then-clip logic exactly as it is, including building a fresh `Cuboid` so that the hovered element's stored position isn't changed. No new test is needed. It should only compile, and the existing hover rendering should behave the same.